The view size resolver imports `Dimension.Undefined` under the alias `Original`. A reader has to trace the alias back to the import to learn that WRAP_CONTENT gives an undefined dimension. Use the type's real name so the resolver reads plainly. Behaviour must not change.

In `ViewSizeResolver`, `resolveDimension` returns `Original` when the layout param equals `ViewGroup.LayoutParams.WRAP_CONTENT`. `Original` is only an import alias for `coil.size.Dimension.Undefined`. The comment says WRAP_CONTENT means no bound, so the original size is used. That is why the alias was chosen, but it hides which `Dimension` subtype the function hands back. Anyone who checks the result against `Dimension.Undefined` elsewhere gets no help from the alias. I will drop it, import `Undefined` directly, and return `Undefined` in the WRAP_CONTENT branch.

I am keeping the comment because it still explains the intent. The rename affects only this file, since an import alias is file-local, but I should still search for other uses of `Original` here. The compiled code is the same, so the existing tests should pass unchanged. A test that WRAP_CONTENT resolves to `Dimension.Undefined` would pin this down if one does not already exist.